In the student doubts list, rows can show text that belongs to another doubt. When a doubt has no question text, has a missing or unparsable timestamp, or has no reply yet, the row leaves the question, timestamp or reply-time field as it was. Because the list recycles its row views, that old text is often from a different doubt shown earlier. Each row should show only its own doubt's data, and any field with nothing valid to show should be blank. Otherwise students see the wrong question or time on a doubt.

In the view holder, `setQuestion` only writes `tvNote` when the question is non-empty. In that case it builds a spannable with the question label colored orange. In the empty case the method does nothing, and its doc comment states this on purpose. The student timestamp setter parses with `sdf` inside a try block. A null or unparsable value throws, the catch only prints the stack trace, and `tvTimeStamp` keeps its old text. The reply setter hides `cardHolder` when either the reply time or the answer is empty, but never touches `tvReplyTimeStamp`. All three leave stale text behind when a recycled holder is bound to a doubt without that data.

The fix is to write an empty string in each fallback path. In `setQuestion` that means an else branch. In the timestamp setter it means a write inside the catch. In the reply setter the single-statement if needs braces so it can also clear `tvReplyTimeStamp`. The reply card is already GONE in that case, but clearing the text still matters: the visible branch probably writes the text again before it is shown, yet I would rather not rely on that for every path. I could instead reset every view at the start of `onBindViewHolder`. Putting the clear in each setter is simpler, though, because each setter then fully decides what its own view shows. The two comments that describe the old "keeps its text" behaviour need to change to say "clears".

A test should bind a holder to a doubt that has a question and valid timestamps, then bind the same holder to a doubt with an empty question, a null timestamp and no answer. It should assert that `tvNote`, `tvTimeStamp` and `tvReplyTimeStamp` are all empty and that the card is GONE.